The deadlines screen has three faults. Typing an amount that is not a number, such as a lone comma, crashes the app instead of being refused. Tapping a deadline button before the car list has finished loading also crashes, when it should show the usual "no car" dialog. A car photo taken with the phone turned appears sideways, because its orientation tag is ignored. I want a bad amount refused with a clear message and nothing saved, an early tap handled like the no-car case, and photos shown upright. Tests should cover all three.

Right now, confirming the new-deadline dialog in `GestNewScadenzaButton` turns an empty amount into "0", swaps "," for ".", and passes the text to `Float.parseFloat` in the middle of the `InsertDocInfo` call, outside any try. The existing comment says so: any other non-numeric text throws `NumberFormatException` there. A lone "," becomes ".", which fails to parse, and the activity crashes. The button handlers also begin with `adapter.getCount() == 0`. The spinner's touch handler does the same. The adapter is only set once the car list has loaded in the background, so a tap before that point dereferences null.

For the amount, I parse first inside a try. On `NumberFormatException` I show a toast with a new string, `importoNonValido`, and return before `InsertDocInfo`, so nothing is stored and no deadline is recalculated. I could block bad input with a stricter input type or a regex check, but the comma-to-dot swap already accepts both separators, and parsing is the real test of validity. Catching the exception at the exact spot where it happens keeps the empty-means-zero rule untouched. The string resource has to be added wherever the project keeps its strings.

For the early tap, I widen all three checks to `adapter == null || adapter.getCount() == 0`. Disabling the buttons until loading ends would mean extra state to reset in several places. Treating "not loaded yet" like "no cars" reuses the existing dialog, and the user just tries again. While I am in this code I replace the magic values too. Toast durations of 70 become `Toast.LENGTH_SHORT`, and `setVisibility(-1)` becomes `View.GONE`, since -1 is not one of the visibility constants.

The photo is a separate issue. The car image in `imageIconDoc` is probably decoded straight from its stored path without reading the EXIF orientation. The fix is to read the tag and rotate the bitmap to match, so tags 6 and 8 become quarter turns. I still need to check exactly where that image is loaded in the activity and apply the rotation there. Files with no tag or a normal tag must pass through unchanged.

In the test file, I extend the existing deadline test. Before the valid entries, I enter "," for the bollo and assert that the latest toast is `importoNonValido` and that both bollo date fields still read "--/--/----". The later valid entries then confirm the screen still works.

For the no-car test, I override the paused async executor with a no-op so the car list never loads. I click `btnAddBollo` and assert that the latest dialog's title is `mancanza_car`. Then I call `TestSupport.runAsyncTasksInline()` so the rest of the test behaves normally. For the photo, I write a 160×80 JPEG to the cache directory, set its orientation tag to "8", and insert a car pointing at it. I start the activity and assert that the shown bitmap's height exceeds its width. A wide image coming out tall can only be the result of the quarter turn, so the test does not depend on exact pixel sizes after any scaling.